In InterviewsDetailListActivity, the local variable that holds the stored "interviews_question_flags" preference is named interviews_s_flags. That name is hard to read and sits right next to interviews_flags, so the two are easy to mix up. Give it a clear name that says what it holds. Behaviour must not change.

The method reads "interviews_question_flags" from the "hk_doc_interviews" preferences into interviews_s_flags. It then compares that value with interviews_flags to decide when to call DogetdataList(1, 20, MicroInterviewID, isread, 0, 3) and reset the preference to 0. Because the two names differ by a single "_s", each condition reads like a typo and asks the reader to check which flag is which. Naming the local questionFlags ties it to the preference key it is read from and sets it clearly apart from interviews_flags.

This is a local rename only. The preference key, the default of 0, the comparisons with 1 and 3, and the refreshtype check all stay exactly as they are. I'm not renaming interviews_flags or the preference key, because those are probably used elsewhere and would widen the change. I need to update every use of the old name inside the method, including any branches past the else-if. Nothing new should need testing, but the existing refresh paths should behave the same afterwards.